The message box screen stores the current user id in a local variable that is used once, right before a single call, both when loading the stored message list and when clearing it. This adds noise without purpose. The code should read more directly while behaving exactly as before: same user's messages loaded, reversed, and deleted.

In the setup code, MyMessageBoxActivity reads ContextDTO.getUserId() into mUserId, passes it straight to dbutil.getUserMessageList with "0", reverses the list and hands it to MyMessageAdapter. In the btn_top_right branch of the click handler it does the same: it reads the id into a fresh mUserId and passes it straight to DbUtils.delete, then calls adapter.clean() and checks whether the list is empty. Neither local is used again, so I inline the getter call at both sites. The same cleanup applies elsewhere, such as the one-use cast variable in the shopping cart's CHECK_GOODS handling.

Inlining keeps one getUserId() call per site, at the same point as before, so the id used cannot change. The comments about the reversed order and the empty-state placeholder stay valid. A behavioural test is probably not needed, but a check that delete empties the list and shows the placeholder would confirm nothing shifted.